Several classes carry placeholder-style names with numeric suffixes that say nothing about what the names hold. Examples are the SQL search window's title field `title3`, a layout constraints object `gridBagConstraints2`, and similar names elsewhere such as `defaultName2`, `bytesRead2`, `text1` and `e1`. They make the code harder to read and review. I want these identifiers renamed to names that describe their purpose. Behaviour must stay exactly the same: the same window titles, the same layout, and the same export output.

In SqlSearchPanel, the window title lives in a private field called `title3`. It starts as "SQL Search". `updateTitleFromFilter` overwrites it with "SQL Search - Search Filter: " plus the filter name, and `getTitle` returns it. The constructor area also builds a GridBagConstraints named `gridBagConstraints2` for the table card panel. It sets gridwidth REMAINDER, gridheight RELATIVE, weighty 1.0, fill BOTH and zero insets. The numeric suffixes suggest there was once a first copy, or an overlap with something else, but the reason is unclear. In any case they give a reader nothing to go on.

I'll rename the field to `windowTitle`, since that is what `getTitle` exposes, and the constraints to `tableConstraints`, since they only position `tablePanel`. Both are private or local, so the edit stays inside this file. The renamed identifiers are not part of any public API, so there are no external callers to chase. I considered inlining the constraints or switching to the multi-argument GridBagConstraints constructor. I rejected that because it makes the change harder to review as a pure rename. The existing comments about weighty and filterPanel ordering stay, and so does the order of calls.

The same cleanup goes into related classes. In the TN5250 plugin, the public static `defaultName2` and `defaultIcon2` become `tn5250Name` and `tn5250Icon`. Because they are public, I should search the project for other references before renaming. In the prefs panel, the constructor parameter drops its suffix. In SpoolExporter, locals like `bytesRead2`, `text1`, `e1` and `i2` become clearer names. The debug print there keeps its literal "br2" label, so log output doesn't change. No new test is needed beyond checking that the code compiles and that existing tests pass. A useful check would confirm `getTitle` still returns "SQL Search" by default and the filter-based title after `updateTitleFromFilter`.